The device Wi-Fi screen's view interface, IDeviceNetListView, has four callbacks that are all named a(), told apart only by their parameters. That makes the presenter, the activity and the tests hard to read and easy to get wrong. Give each callback a name that says what it shows.

Today IDeviceNetListView declares a() for "device offline", a(String, int) for the device's current network, a(List<BackupWifiBean>) for the backup networks and a(String) for the phone's own SSID. Only the doc comment explains which is which. DeviceNetListPresenter calls view.a(null, 0) and view.a(currentSsid). Those two sit close in shape, and a call site alone doesn't show which screen element gets updated. The activity and the anonymous view in the Wi-Fi jobs test both implement all four overloads.

I'll rename them to showDeviceOffline, showDeviceWifi, showBackupList and showPhoneWifi. The parameter lists and behaviour stay exactly as they are, so this is a pure rename and nothing about overload resolution changes. That means the interface, its doc comment, every presenter call site, DeviceNetListActivity and the test's anonymous implementation all have to change together, or the build breaks. Other implementers of the interface probably don't exist, but I should search to be sure. The test keeps its assertions as they are. It still has to record the SSID through showDeviceWifi and the backup list through showBackupList.